The permission dialog misbehaves in two ways. When it is marked non-cancelable, the back key can still close it. Its button only closes the dialog when a click listener is set, so with no listener, tapping it does nothing. The cancelable setting should govern both back-key and outside-touch dismissal, and the button should always close the dialog.

In onCreate the dialog applies the cancelable flag only through setCanceledOnTouchOutside. That handles taps outside the window and nothing else. Back-key cancellation is controlled separately by Dialog.setCancelable, which is never called, so a dialog meant to be mandatory can still be backed out of. I'll call setCancelable(cancelable) alongside the outside-touch call so one flag covers both paths.

The button's click handler calls dismiss inside the listener null check. With no listener, the click falls through and the dialog stays on screen. I'll move dismiss after the if block so it runs either way. Listener notification stays first, which keeps the order callers already see when a listener exists.

Tests should check three things. A non-cancelable dialog must ignore both back and outside taps. A cancelable one must close on either. The button must dismiss the dialog with and without a listener.